The settings screens (general, security, activation and power-save mode) take their list, selection, content and description colours from the provider's extended colour sets. The colour model classes are moving to Kotlin, and the old getter methods that the settings view model calls will no longer exist, so the module stops compiling. The settings screens should build again and show exactly the colours they show today. They should still read the common settings set for general, activation and power-save mode, and the security settings set for the security screen.

Today `SettingsViewModel` reads five colours at the start of each of its four load functions: `listForeColor`, `listSelectedBackColor`, `contentBackColor`, `descriptionForeColor` and `descriptionBackColor`. It takes `extendedColors` from `PrefManager`. `loadGeneralSettings`, `loadActivationSettings` and `loadPowersafemodeSettings` pick `commonSettingsV2`, and `loadSecuritySettings` picks `securitySettingsV2`. Each value is then passed through `Color(...)`. The reads go through methods named like `get_listForeColor()`, which look like Java getters for fields called `_listForeColor`.

The colour model is now defined in Kotlin. `ExtendedColors` is a Jackson-annotated data class whose sets, including `commonSettingsV2: CommonSettingsColorsV2` and `securitySettingsV2: SecuritySettingsV2Colors`, default to fresh instances. I expect those set classes to expose their colours as Kotlin properties named `_listForeColor` and so on. From Kotlin, a Kotlin property cannot be called through its JVM getter name, so `get_listForeColor()` no longer resolves. The only access that compiles is the property itself, `commonSettingsV2._listForeColor`. That is the whole reason for touching this file: each getter call becomes a property read, and nothing else changes.

I could keep the old call sites by adding explicit `get_...()` functions, each with its own `@JvmName`, to the colour classes. That would put a second, redundant accessor on every colour set just to protect one call style, and Kotlin callers would then have two ways to read the same value. I could also drop the leading underscore from the property names, which reads more naturally. But the underscore names are probably tied to how the provider's colour JSON maps onto these classes. Renaming them risks changing deserialisation, and that would need its own look at the Jackson mapping. Reading the existing property names directly is the smallest change that keeps behaviour the same.

The values have to arrive in `Color(...)` with the same type as before. I need to check that the properties on `CommonSettingsColorsV2` and `SecuritySettingsV2Colors` are still plain `Int`s, already parsed from the colour strings, and not nullable or raw strings. If one of them were a string, this would compile against the wrong `Color` overload or not compile at all. The new top-level `parseToColor(String)` helper suggests some colour classes take strings in their constructors and parse them, so the exposed property should be the parsed int, but I want to confirm it. Missing sets fall back to the class defaults in `ExtendedColors`, so a provider that omits `commonSettingsV2` or `securitySettingsV2` still yields non-null values here.

The same getter-to-property switch is probably needed wherever else the project reads these colour sets through the `get_...` style, such as the channel list, message box, search and parental control screens. I'll search the whole project for `get_` calls on anything reached through `extendedColors`. I also need to keep the set selection exactly as it is: three screens on the common set and security on its own set. Mixing those up while editing would compile fine and only show up on screen.

A test should build an `ExtendedColors` with distinct values in `commonSettingsV2` and `securitySettingsV2` and give it to the view model through `PrefManager`. It should call each of the four load functions and assert that all five colour fields match the expected set. That way a wrong set or a swapped colour fails the test. A second case should leave `commonSettingsV2` absent and check that the general, activation and power-save screens get the defaults of `CommonSettingsColorsV2`.